The password screen's idle-timeout logic misbehaves. When the screen is in the background, the check meant to close the page only while the device is asleep never passes, so the page never closes there. Stopping the timer also leaves its background executor running. Both should behave as intended.

In the background branch of the timeout handling, the code casts the WeakReference returned by getmContext() to Object and tests whether it is an instance of PasswordActivity. A WeakReference can never be an activity, so that test is always false, its negation is always true, and the method always returns early. The page therefore never closes in the background, even when the device is asleep. The fix is to test what the reference holds, via get(), and to guard against the reference itself being null. I'm keeping the existing null check on context and the Utils.isSleepState call as they are.

Separately, stopScreenTimeOutThread stops and clears th but does nothing with the executor ex. ex is declared as an Executor, so I shut it down only when it is actually an ExecutorService. That avoids assuming the concrete type. I still need to check whether ex is reused after this stop, because a shut-down pool will reject new tasks. A test should cover three cases: background plus asleep with a live PasswordActivity reference proceeds; a null or cleared reference returns early; and the executor is shut down after the stop.